The bookmarks pager adapter is written against fragment and pager names with unclear meaning that do not belong to the AndroidX API the rest of the bookmark screen now uses. The bookmark tab screen is built on the standard androidx Fragment and ViewPager classes, so this adapter cannot be handed a normal FragmentManager or plugged into that pager. I want the adapter on the standard AndroidX fragment pager API, with the same behaviour: one tab per saved topic, titled by topic, each page told its index.

Right now the adapter extends l0_2, takes a d0_2 in its constructor, and overrides c, e and m. These stand for count, page title and item. It builds each page fragment as a q_2, hands over the bundle through V, and null-checks the topic with i8.d_2.h. The behaviour is fine. The count is BookmarkFragment.topicsList.size(), the title is the topic string at that index, and the item is a fresh fragment whose "position" argument holds the index. The problem is that none of these names line up with androidx.fragment.app. The new BookmarkFragment extends the real Fragment and uses androidx.viewpager.widget.ViewPager, so the adapter has to speak that API.

I'll move the base class to FragmentStatePagerAdapter and the constructor to FragmentManager, and use getCount, getPageTitle and getItem, with setArguments for the bundle. For the null check I'll use Intrinsics.checkNotNullExpressionValue and keep the same message. I'm not switching to ViewPager2 and FragmentStateAdapter, because the host uses the classic ViewPager. I'll keep the one-argument super constructor and the existing page logic, including the two identical branches.

BookmarkPageFragment has to change in step. It should read the index from getArguments in onCreate instead of the field p, or the "position" value never reaches it. BookmarkAdapter also moves to RecyclerView.Adapter. A test should check three things: getCount equals topicsList size, getPageTitle(i) returns topicsList.get(i), and the fragment from getItem(i) carries "position" equal to i.